Several failure paths on the photography project detail screen leave the screen in a bad state. Without a network, the project, list and submit requests fail silently. The loading indicator and progress dialog can stay up after a failure. Tapping the favourite star flips the icon even when the request cannot be sent, and a failed request never puts it back. Sharing or opening comments before the project loads can crash, and the carousel timer keeps running after the screen closes. Every failure should tell the user what happened and leave the UI consistent.

The handler in this activity is where the failure feedback happens. Its code 0 shows "请检查您的网络!" and does nothing else. Code 4 shows "获取失败!", and codes 400 and 402 show "提交失败！". None of these branches hides `loading` or closes `dlgProgress`, so the spinner and dialog stay up after a failure. Worse, the connectivity checks in the project fetch, the `industryId` list fetch and the token submit all set `msg.what = 0` and then never send the message. The offline case never reaches the handler at all, and the user sees nothing. I'll send the message in each of those branches. In case 0 I'll hide `loading` and dismiss `dlgProgress` behind a null check, because the dialog may never have been created on the fetch path. Cases 400 and 402 only come from the submit flow, which I expect has already shown the dialog. I'll dismiss it there directly, but that assumption is worth confirming.

The favourite button is the second problem. The click handler flips the icon, the toast and `project.data.setFavorites` before the request goes out. Both `onFailure` overloads then set `msg.what = 5` and post it, but the handler has no case 5, so the local state stays flipped even though the server never changed. I could re-fetch the whole project on failure to resync. That is heavy, though, and would reset the carousel. Undoing the optimistic flip locally is simpler.

So I'll add a small helper, `revertCollect`, that restores the favourite flag, the star drawable and a specific failure toast. The cancel path's failures restore 1 with `xing`, and the add path's failures restore 0 with `top_xing`, which mirrors the icons the click handler sets. The helper needs to guard `project`/`project.data` in case the data is gone. I'll also refuse to flip at all when there is no connection, and send code 0 instead. I'll still give code 5 a branch next to 4. Other requests may post it as a fetch failure, and an unhandled code should not be swallowed silently. The class comment needs updating to say 4 and 5 mean fetch failed.

Next, the null crashes. The share click checks `project.data` without first checking `project`, so tapping share before the first load finishes throws an NPE. I'll add the `project != null` check. The comment-list branch builds a placeholder Order and calls `artificer.getId()`. The existing comment already says this needs the project to be loaded, so I'll `break` out when `artificer` is null rather than crash. That branch also reads `project.data`. I believe `artificer` is set from the loaded project, so the guard should cover that too, but I want to confirm it.

In `onDestroy`, the carousel `timer` keeps firing after the activity is gone. I'll cancel it there. If `timer` can be null on some early-exit path, the call needs a guard, and I'll check where it is created.

Tests should cover these behaviours:
- Offline entry hides the loading view and shows the network toast.
- Tapping the star offline leaves both the icon and `isFavorites()` unchanged.
- A failing collect or cancel request restores the previous icon and flag and shows "收藏失败" or "取消收藏失败".
- Share and comments before load don't crash.
- A failed submit (400/402) closes the progress dialog.
- Destroying the activity stops the timer.